Editing an address sends swapped coordinates. The default "lng" is 43.820027 and "lat" is 125.372458, and the location-picker fallbacks are swapped the same way. Since 125 is not a valid latitude, the server gets a position that is wrong or invalid. Longitude should be about 125.37 and latitude about 43.82.

Right now the request map's default "lng" is "43.820027" and its default "lat" is "125.372458". When the picker result comes back in onActivityResult, latitude falls back to 125.372458 and longitude to 43.820027 if the extras are missing. Latitude must stay within ±90, so 125 can only be a longitude. The two values were simply put in each other's slots. The fix is to swap them in both places so lng is 125.372458 and lat is 43.820027. The code that reads the extras and writes them into jsonMap already uses the correct keys and does not need to change. AddAddressActivity has the same swapped defaults and needs the same correction. Any other screens that hardcode these numbers probably need a look too.

There is an edge case. If the user never opens the picker, the initial defaults are what get sent. That path and the missing-extra path should both end up with the same correct pair. A test should save an address without picking a location and check that the request has lat=43.820027 and lng=125.372458. It should also return a picker result with no latitude or longitude extras and check that the same pair comes out.